This activity class is hard to read and review. System UI flags are bare integers (3846 and 2050), the notch check compares against a bare API level, and several names say the wrong thing. The text input field is called a "listener" but holds a dialog controller, the overlay helper is named as if it forwards events when it adds a tab, and some dialog callbacks name the same parameter differently. Please tidy this so the code reads as what it does, with no change in behaviour, so that later work on dialogs, overlays and startup is easier to get right.

Today the class works, but it hides its intent. getSystemUiFlags returns 3846 and getImmersiveNavigationFlags returns 2050, and applyNotchMode checks Build.VERSION.SDK_INT >= 28. A reader has to know the View flag bits and the API table to follow any of this. I work the values out: 3846 is SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 2050 is IMMERSIVE plus HIDE_NAVIGATION. API 28 is VERSION_CODES.P. Writing these as named constants ORed together gives the same integers, so behaviour stays the same. I still need to confirm that View is imported.

The names are the bigger trap. The field textInputListener holds a DialogController, and the activity itself is the listener passed to setListener, so the field name suggests the wrong object. I rename it to textInputController everywhere it is used: showTextInputDialog, hideTextInputDialog and onTextInputComplete. forwardOverlayEvent only calls overlay.addTab, so addOverlayTab describes it. It is private, so its callers are the two in this class. startDownload's parameter fileIds is stored as downloadProgressBase, and the comment above it calls that value a file index, so fileIndex fits. In onResume, signInAttempt holds the value of signInResolved captured before deferred tasks drain, so signInWasResolved says what it is. In tryFinishSync the flag withJob decides whether runNextStartupTask runs, so advance is clearer. AlarmManager's mgr2 becomes alarmMgr.

The ResultListener callbacks are inconsistent. Some name the second and third ints buttonResult and controlId, and others name them controlId and intValue. The anonymous classes that test buttonResult are testing the same argument that the others call controlId. I use controlId and controlValue everywhere. Each comparison keeps its argument position, so every callback checks the same argument as before, including the Drive sync prompt that tests the third argument against 1. I should not "fix" that one to test controlId. That would change behaviour, and it is probably deliberate for that dialog.

A few small things go as well. The layoutRes2 copy only existed so the Runnable could capture a final value. layoutRes is never reassigned after its declaration, so it is effectively final and can be captured directly, provided the project's Java level allows that. I should check the source level before relying on it. filter can return nativeTextInputUpdate directly instead of going through a temporary. In the download progress, the explicit float casts can go if percentage is a float. The sum then promotes to float and the division stays floating point. I need to confirm percentage's type first, because if it were an int the result would change to integer division.

I choose renaming and constants over adding comments. A comment next to 3846 would drift, while the constants make the compiler guarantee the meaning. Adding wrapper helpers for the flags seemed unnecessary, because the methods are already the single place these values live. Subclasses may override getSystemUiFlags or call startDownload.

A test should pin down that getSystemUiFlags still returns 3846 and getImmersiveNavigationFlags still returns 2050. It should also check that the progress math gives 0.625 for base 2, total 4 and percentage 0.5, and the raw percentage when the total is 0. Each dialog callback should still act on the same argument position as before.